Several screens reach into another screen's view model through redundant casts. They cast a fragment's viewModel to ConfirmOrderViewModel, ConversionDetailsViewModel or OrderListContainerViewModel, even though the fragment is already typed. They also cast response items to their own StringInfo types. The compiler flags these as useless casts, and the extra imports that exist only to support them clutter the files. We want these call sites cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the address-manager item, the code picks a stored address. It then looks up ConfirmOrderFragment and ConversionDetailsFragment through AppManager and casts each result to the fragment class. Even so, most writes go through a further cast of fragment.viewModel to that fragment's concrete view model. A few lines in the same block already write fragment.viewModel.HR_PostAdressId and fragment.viewModel.hasDefaultAddress without any cast, and that compiles. So the viewModel property is already typed as the concrete view model from the BaseFragment generic, and the casts add nothing. The same pattern appears in the coupon item and the coupon fragment, and in the order-details refresh of OrderListContainerActivity. Inside ConfirmOrderFragment, stringInfo elements are cast to their own StringInfo classes, and a payment bean is cast to Serializable.

I could silence the warnings with a suppression annotation, but that leaves the noise in place. Dropping the casts is the honest fix. Once they are gone, the ConfirmOrderViewModel and ConversionDetailsViewModel imports here have no use and should go. The same applies to the imports in the sibling files, and to java.io.Serializable in ConfirmOrderFragment. The Serializable cast is only redundant if the payment StringInfo already implements Serializable. That needs a check, because otherwise putSerializable will not compile.

Behaviour stays the same: the same fields are set in the same order, and finish() is still called. I am not touching the duplicated hasDefaultAddress.set(true) in the conversion-details branch, since this is purely a cast cleanup. There is no runtime logic to test. A clean compile with the warnings gone is the check. A quick manual pass should confirm that selecting an address or coupon still fills in the confirm-order screen.